In the join-party flow, a user whose step data reports buzhouid 0 with a status other than 1 ends up with step set to 0. The step list lookup then reads index -1 and fails. Buzhouid 0 should always map to the first step, whatever its status.

When JPStepBean comes back with status 1, the code takes stepData and sets step from getBuzhouid(). There is one special case: step is forced to 1 only when buzhouid is 0 and stepData's status is also 1. Any other status on buzhouid 0 falls through to the else branch, so step becomes 0. Code that later does infoList.get(step - 1) then asks for index -1. The status check is the cause. Buzhouid 0 is the prologue, and its position in the list does not depend on its status.

I'll drop the status condition so buzhouid 0 always maps to step 1, and update the comment to say so. Nonzero buzhouid values keep passing through unchanged. I'm not touching the outer stepBean.getStatus() check. Code that reads stepData's status later may still treat the states differently, and that probably needs a look. A test should feed buzhouid 0 with a status other than 1 and assert that step is 1 and that infoList index 0 is read.